The frame editor launches the gallery picker and checks its result using a bare number typed in two separate places. If one is edited without the other, picked photos are silently ignored. The request code should have a single shared, named definition.

Right now the long-click handler starts the gallery picker with startActivityForResult(i, 300) and passes "isFromFrame" as true. onActivityResult then reads "image_url" only when resultCode is RESULT_OK and requestCode == 300. The two literals have to match, and only a comment connects them. A typo or a later edit to one of them breaks frame photo selection with no error, because the result just falls through the check.

I will use Constant.PHOTO_FRAME_GALLERY_REQUEST_CODE at both sites. This class probably already holds shared codes, and it probably defines this one already since no other file changes. I still need to confirm its value and that it does not collide with other request codes this activity handles. A private field here would also work, but the shared class keeps codes visible in one place. Behaviour stays the same if the value is 300. A test should check that a RESULT_OK result with that code reaches the image_url handling and that other codes do not.